When a paid order's "confirm" is tapped to write it onto the phone, nothing opens. The card-writing screen should appear and receive the order id and kaihu_type. Until it does, staff cannot finish writing the SIM card after payment.

In Tijiao_NX_Dingdan1, the positive button of the write-card dialog builds an empty `new Intent()`. It sets the "extra" (ddid) and "teletype" (kaihu_type) extras and calls DeleHuancun. An intent with no component and no action resolves to nothing, so the card-writing screen is never reached. The fix is to give the intent an explicit target, `new Intent(getActivity(), BTduxiekaActivity.class)`, and import BTduxiekaActivity from com.brisara.factest. The extras stay as they are. The same empty intent sits in the sibling order fragments (Tijiao_NX_Dingdan, Tijiao_Dingdan, Tijiao_WO_DD, Tijiao_LAN_DD, Tijiao_CQ_Dingdan), so they get the same change.

I use an explicit component rather than an implicit action because the target lives inside the app. getActivity() can be null if the fragment is detached, but the dialog runs while the fragment is attached. A Robolectric test should submit a paid order and tap phone_write, then confirm. It should check that the next started activity is BTduxiekaActivity and that its "extra" equals the order id.